When the host activity regains visibility, or after the landscape-lock highlight is set, some of the UI bound to the activity's view model can stay stale. For example, the landscape-lock highlight may not reflect the new state. Every bound property should refresh at these points so the screen matches the current state.

In onVisibilityChanged and at the end of the routine that calls setHighlighted with the dialog helper's isLandscapeLocked(), the activity currently calls baseViewModel.refreshToolbar(). Its name suggests it notifies only toolbar-related bindings. So a value set just before it, such as the highlighted flag, may not reach the layout unless its setter notifies on its own. That still needs a look. I would rather not grow refreshToolbar into a list of properties, because that list drifts every time a bindable field is added.

The simpler path is notifyChange(), probably inherited from the observable base of the view model. It invalidates every binding at once, toolbar included, so nothing shown gets skipped. The extra rebinding only happens on visibility changes and after this refresh routine, which should be cheap. Other callers of refreshToolbar need checking: they can switch too, or the method can go if nothing uses it. A test should confirm that toggling the landscape lock, then changing focus, updates both the highlight and the toolbar.